When the microphone fails, the pitch analysis does not reliably stop. It is only stopped if it is already running at the moment of the failure. If it starts afterwards, it goes on waiting for audio that will never come. A microphone failure should always end the analysis, whenever that analysis starts, while still clearing listening and showing the error.

Today `ListenTask` marks the state as listening and reads `viewModel.gate` inside the try. It records on `Dispatchers.IO` and passes each block through that gate. On a non-cancellation failure it calls `viewModel.analysisJob?.b(null)`; the name `b` is unclear, but it probably cancels the job. It then sets listening to false and puts "Falha no microfone: " plus the message into error. The weakness is timing. If `analysisJob` is still null, or the analysis is launched after the failure, nothing stops it. The consumer then probably waits on the gate forever.

Cancelling a job only reaches whatever job exists at that moment. Closing the gate ends the stream at its source, so any consumer of that gate sees the end, including one that starts later. I read the gate once, before the try, so the catch can close the same gate the recorder was fed. `CancellationException` is still rethrown untouched. The state update keeps mask 0x1E, and it still sets listening to false and writes the message.

A test should make recording fail and check three things: listening turns false, the error text appears, and an analysis on that gate finishes even if it is started only after the failure.